On a wide screen the start dashboard's photo grid shows the right number of columns when it first appears. After the grid is taken out of the window and put back, for example when its parent re-adds it, the column count changes to a different value. The grid should keep the same column count however often it is detached and reattached.

In ColumnGridLayoutManager, `currentSpanCount` mirrors the last value passed to `setSpanCount` and is the starting point for every recompute. Each time the RecyclerView is attached, the manager calls `setSpanCount(computeSpanCount(currentSpanCount))`. The code's own comment admits that the starting count may already be an adapted value. So the first attach turns the requested 2 spans into 6 columns for a 1080-wide screen, and that 6 is stored. The next attach then recomputes from 6, and the count drifts. The post-measure path in the same class does the same thing through the layout manager's `setSpanCount`.

I want adapted counts to go straight to `super.setSpanCount` in both places. Then only a caller's explicit request updates `currentSpanCount`. I'd rather not add a second field for the requested count, because the existing field already has that meaning once the internal writes stop touching it. The test runs at w1080dp-h1920dp, starts the dashboard and asserts 6 spans. It then removes the recycler from its parent, adds it back at index 0, and asserts 6 spans again. That pins the count to the requested value rather than to whatever was applied last.